The handler for Facebook login results can no longer be read or kept in step with the rest of the account-login code. It still implements an interface with an unclear name and switches on an old result type. It builds its "account does not exist" dialog through a helper and a builder whose single-letter method names hide what each call does. It also reports failures with login-method and error types that the activity and the analytics code have moved away from. The handler should use the current Rx consumer, result, error and auth-method types and build its dialog with readable AppCompat calls. Each outcome should behave exactly as it does now.

FacebookLoginResultHandler is a consumer bound to an AccountLoginFacebookActivity. It switches on a RestoreResult. On Success it sets RESULT_OK with extras that LoginResultContract reads back, then finishes. On Idle it shows a dialog that cannot be cancelled, saying the account does not exist, and finishes only when OK is tapped. That branch also logs an AccountLoginFailedEvent with a validation error. Loading shows a generic error toast, logs a bad request and finishes. Cancelled and Unexpected share one path that shows a toast, logs an unknown error and finishes. The interface is f_2. The dialog comes from androidx.appcompat.app.b_2.a_2 with calls such as d, q, h, m and t, and its buttons are tinted through LayoutUtils.tintDialogButtons. I can't tell from these names what each call does.

The activity is moving to RxJava 3, a CallbackManager-based Facebook flow and AppComponent injection. It now exposes authSource and analytics as non-private lateinit properties, and the handler reads both. So the handler has to move too. It should implement io.reactivex.rxjava3.functions.Consumer and switch on the outcome type the login flow now emits, RefreshOutcome. The error argument of the failure event becomes ErrorType from app.error. The login method becomes auth.AuthMethod.Facebook, which takes activity.authSource. The event class is imported from analytics.events. The class doc and the comment on the Success extras should name Cancelled and LoginResultContract.parseResult, so the documentation matches the code.

The outcome cases map one to one. The case that shows the does-not-exist dialog is now RefreshOutcome.Cancelled. The bad-request toast path is RefreshOutcome.Idle. The unknown-error path pairs Pending with Unexpected. I keep each branch's side effects exactly as they are: the same strings, the same finish timing and the same error category. Besides the dialog code, only the case names, comments and the failure event's method and error types change. The Success intent extras stay as they are, because the result contract depends on them.

For the dialog I could wrap LayoutUtils again under a clearer name. Plain AlertDialog.Builder is easier to follow, though: setCancelable(false), setTitle, setMessage, setPositiveButton with the finish action, then show(). After that I tint the positive button with activity.getColor(R.color.color_primary). The dialog has only a positive button, so tinting it alone should match the old helper's visible effect. getButton has to be called after show(), because the button does not exist before then. The builder call chain already guarantees that order. getColor(int) on a Context needs API 23, so I need to check that against the module's minSdk; ContextCompat.getColor would be the fallback. The finish action still goes through FacebookLoginFinishAction, so the Cancelled branch keeps its rule of finishing only from the OK button.

The accountrecovery.AuthMethod import probably becomes unused, since the event now takes the fully qualified auth.AuthMethod.Facebook. I should drop it or switch it to the auth package so there is no confusion. I also need to confirm that the AccountLoginFailedEvent in analytics.events has the constructor order I pass: auth source, method, error type, then null detail. The activity's own imports point at app.analytics.events for its other events, so that is worth checking. The activity change that makes authSource and analytics visible is a prerequisite. Without it the handler will not compile.

Tests should feed each RefreshOutcome case into accept with a test activity. Success should produce RESULT_OK with the expected extras and finish right away. Cancelled should show a dialog that cannot be cancelled, not finish until OK is clicked, and dispatch a validation-error event with the Facebook method. Idle should show the toast, dispatch a bad-request event and finish. Pending and Unexpected should each dispatch an unknown-error event and finish. A test should also check that the positive button takes the primary colour.